Several activities' small helpers use throwaway locals that are assigned once and then read once, for example the `DisplayMetrics` local inside `LaborActivity.dpToPx`. This adds noise and an import that isn't otherwise needed. Simplify these helpers so they read directly, with behaviour left exactly as it is.

In `LaborActivity.dpToPx`, `resources.displayMetrics` goes into a local typed as `DisplayMetrics`. That local is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the int as a float, and the result is truncated with `toInt()`. The local exists only to be read once, and it is the only reason the `android.util.DisplayMetrics` import is there. I'll pass `resources.displayMetrics` inline and drop the import. `TypedValue` remains imported because it is still used.

The same pattern appears in `IdentityInformationActivity`, in its `dpToPx` and in several single-use locals in `onCreate` such as the title, the camera view and the analytics instance. Those get the same treatment. Nothing semantic changes, because each expression is evaluated once and in the same order. The documented example, 200 at density 2.75 giving 550, should still hold. A test could pin that down, along with truncation toward zero for fractional results.